The view binding class for the gift dialog does not point at the real ButterKnife runtime. It imports a click listener and view-lookup helper from a placeholder "unnamed" package, not from the helpers the library ships. The sibling dialog bindings have the same problem. The gift dialog's bindings should use ButterKnife's own internal helpers so the class compiles against the library and behaves like ordinary ButterKnife bindings: four required views, and the close button routed to GiftDialog.onClick. Nothing else about field names, ids or messages should change.

Right now the constructor of GiftDialog_ViewBinding leans on two imported types, ClickHandler and ViewBinder. Both come from an unnamed package. It uses ViewBinder.findRequiredView, castView and findRequiredViewAsType to fill mBtnClose, mViewLine, mTxtGoodValue and mRecyclerView. It keeps the close view in viewClose and gives it a ClickHandler whose doClick calls target.onClick. The shape already follows ButterKnife's usual binding layout, including the Unbinder interface. Only the helper types are wrong, and that is probably why it does not build cleanly against the library.

ButterKnife provides butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType under the same names and argument order. It also provides DebouncingOnClickListener with an abstract doClick(View). So I will swap the two imports and requalify each call. I will not write a local wrapper that mirrors ViewBinder, because that would keep a second copy of library code alive. The lookup and cast structure stays as it is. That includes the id tv_goot_value, which the comment says has to match the layout exactly, and the error description strings.

One behaviour difference is deliberate: DebouncingOnClickListener drops rapid repeat clicks, which matches standard ButterKnife bindings. The sibling GiftDialog, GuessDialog and RewardDialog bindings need the same swap. Where they call castViewAsType or findRequiredViewOfType, those calls have to map onto castView or findRequiredViewAsType. The unbind side probably clears viewClose's listener and still needs a look. A test should bind against an inflated layout and check that every field is non-null. It should check that a click on ib_close reaches onClick, and that a missing id throws with the given description.